The passenger info screen has several defects. The HES information text crashes on shorter or translated strings, and when it does not crash it bolds a fixed span instead of the date. The screen throws when a passenger has no return baggage. The HES visibility subscription is never released, so it can outlive the fragment. Three-character loyalty numbers are silently dropped. Form validation ties the HES check to the passport field: a visible but invalid HES code can pass, and a passenger with a passport field but no HES field can never pass. Each of these needs fixing.

The HES information text builds a SpannableString from modifiedInformationText and bolds characters 60 to 73. These are fixed positions, not the location of the date. Any locale or wording that makes the string shorter than 73 characters makes setSpan throw. A longer string bolds whatever text happens to sit there. The intent is clearly to bold the nextWeek date, so I want to look it up with indexOf and end the span at its length. If the date is not found, indexOf returns -1, and in that case I skip the span entirely rather than crash. indexOf only finds the first match, which should be fine because the date should appear once in this text.

The return baggage block calls passenger.returnBaggage.getUnit() with no null check. The existing comment even admits it depends on returnBaggage always being set alongside passenger. That probably does not hold for one-way flights. A null return baggage should be treated the same as the "none" unit and hide the return row, so I add a null guard in front of the existing unit comparison. The branches inside it stay as they are.

The listenShowFlightHesCode subscription is started and its result thrown away. The lambda writes to binding and hesCodeVisible, so after the view is gone it can still touch a stale binding and keep the fragment alive. Wrapping it in addDisposable should tie it to the base fragment's disposal. That helper probably comes from BaseMvpFragment, and I still need to check when it actually disposes. I am not changing the listener's behaviour, only its lifetime.

The loyalty number check uses length()>3, while the business rule is that three characters are already valid. Changing it to >=3 is a one-character fix. The isNullOrEmpty check and the milesAndSmilesEnabled gate stay as they are.

The validation expression is the subtlest change. In the passport clause, a closing parenthesis sits in the wrong place. As written, the HES condition, hesCodeVisible && binding.passengerHesInputlayout.validate(), is part of the passport branch. When the passport field is hidden, HES is never checked at all. When the passport field is visible, the form can only pass if HES is both visible and valid. The fix is to close the passport clause after the birth-date/isPassportInfoRequired term. Then the HES check becomes its own top-level conjunct, (!hesCodeVisible || validate()), which follows the same "hidden or valid" pattern as the TC and passport clauses. I prefer fixing the grouping over rewriting the method, because the other clauses already follow that pattern.

Tests should cover several cases. For the HES text, the date must be bolded exactly where it appears, and an information string shorter than 73 characters, or one without the date, must not throw. A passenger with null returnBaggage should render with the return row hidden. A three-character loyalty number should be sent, and a two-character one should not. Validation needs four combinations: passport visible with HES hidden; HES visible but invalid, which should fail regardless of the passport field; HES visible and valid; and both hidden. Finally, after the fragment's view is destroyed, a new HES visibility emission should not reach the binding.